After the printer is configured, the test print runs at once and assumes the printer is ready, even though the readiness check now finishes later. The test should wait for the built-in printer to report "ready" before printing, and it should run with a Bluetooth socket that can be reopened, so it stays reliable.

Right now TestPrintTest calls configurePrinter with the inner-printer driver and then calls testPrint straight away. It only checks afterwards that the state is "ready". With other parts of the project changing, configuring a printer probably starts a readiness check that completes on its own schedule. So calling testPrint at once could race that check and print before the state settles. The fixture already has an until helper that takes a label. Waiting until state()["printer"] == "ready" makes the order explicit and keeps the existing assertions meaningful. Adding a fixed sleep would be flakier.

The test also covers "either printer", so the Bluetooth path is involved. I'm registering ReopenableBluetoothSocket as a Robolectric shadow through @Config. A socket that is closed and opened again during the check or the print then behaves well under Robolectric. How the shadow is written still needs a look. The test should pin down that after configuring, the state reaches "ready", that testPrint returns true, and that exactly one receipt is produced.